The wallpaper pager adapter extends a support base class named only `h` and supplies its pages through a method named `j`. Neither name says what it is, so the adapter is hard to read and maintain. It should read as a standard FragmentPagerAdapter whose pages come from getItem.

WallpaperMainPagerAdapter extends android.support.v13.app.h and implements the page factory as j(int). j looks up the holder at the given index in fragmentHolders and creates that page's fragment once, then reuses it. The index has to be within 0..getCount()-1, because get throws outside that range. The names h and j are unclear. A reader can't tell that this is the support FragmentPagerAdapter contract, or that j is the getItem callback the pager calls.

I'll point the superclass at android.support.v13.app.FragmentPagerAdapter and rename j to getItem, leaving the lazy-creation body alone. The rename only holds up if the support library actually exposes FragmentPagerAdapter with an abstract getItem(int). Otherwise getItem becomes an unrelated method and the pager never reaches it. I also need to check whether anything in the project still calls j or refers to h. The theme and local pager adapters are moving to the same names, so they'll stay consistent. A test should confirm that getItem returns the same instance for an index on repeated calls.